ComplainTest simulates cancelling a camera pick inline: it taps the button, picks the first dialog item and returns a cancelled result. VisitTest needs the same cancel step on a retry path where a photo already exists. The cancel flow should be reusable across these Robolectric tests and not copied into each one, so tests stay short and behave the same way.

Today ComplainTest, after taking two photos, taps takeImage1, clicks item 0 on the latest ShadowAlertDialog, reads the next started activity for result, and feeds back RESULT_CANCELED. That whole sequence lives in the test, which is why the file imports shadowOf, Activity, Intent and ShadowAlertDialog. VisitTest probably wants the same thing in its loop: when a photo was already taken, it should exercise cancelling a fresh pick before submitting, so the existing image survives.

I'll move the four steps into TestSupport as a static cancelPhoto(Activity, View), next to takePhoto, and end it with idle() so any posted work settles. Its arguments match takePhoto's. In ComplainTest I replace the inline block with one call and drop the imports that become unused. The other usages still need a look. In VisitTest, the else branch calls cancelPhoto on ivTakeImage. The tests should still show that a cancelled pick leaves the earlier photo in place and that submit goes through, for example activity.isFinishing() in VisitTest.